The `Iniciar` harness launches the activity under Robolectric and prints what its screen shows, but it renders at Robolectric's default screen size rather than a typical phone. The printed layout should match a normal handset's dimensions, so the output reflects what users actually see.

The `Iniciar` class runs under `RobolectricTestRunner` with no device configuration, so the activity is laid out for whatever screen Robolectric picks by default. Because the harness exists to show what the screen displays, probably with an offer like `OFERTA` from `ServidorBackend`, the width and height of that layout matter. Views that wrap, scroll or are clipped depend on them, and the default is probably not a realistic phone.

I want to fix the device once for the whole class with Robolectric's `Config` annotation, giving qualifiers for a 360dp by 740dp screen. That is a common phone size. Setting the qualifiers at class level is simpler than calling `RuntimeEnvironment.setQualifiers` inside each test, and it applies before the activity is created. Only an import and the annotation are needed. A check is still needed that the printed output now reflects the phone-sized layout and that nothing else relies on the old default.